The vouchers list screen calls an unclear method, `h`, on its RecyclerView to attach spacing between voucher cards. That is not a recognisable RecyclerView call, so the screen probably does not build or the spacing cannot be trusted. The cards should get their spacing through the standard RecyclerView API.

In VouchersFragment, the spacing setup converts `extraMargin` to pixels with `DisplayUtils.dpToPx` and passes a `SpacingItemDecoration` of that size to `recyclerView.h(...)`. The name gives no hint of what it does, and it is not the public RecyclerView method for decorations. The intent is plain from the argument, so the right call is `addItemDecoration`. I could add a helper or subclass that hides the odd name. But the public method already does exactly this job, and a wrapper would only keep the unclear name alive. The margin value and decoration type stay the same.

Other screens use the same unclear `h(...)` call for decorations and need the same fix, including StoreVouchersActivity, TierVouchersFragment, ActivitiesFragment and MessagesFragment. I also move the `it.thun.app.THUN.R` import to the top of the import block to match those files. That only changes order and does not change behaviour. A test should check that after setup the RecyclerView has exactly one `SpacingItemDecoration`, with the dp-converted margin.